Confirming payment on service-fee orders ignores the pay flag. Whether the caller confirms or declines, every listed order leaves the to-pay state the same way. A declined payment should leave the order to be paid, and only a confirmed one should move it to paid.

Today this impl builds a paramMap with confirmFlag set to payFlag1 or payFlag0 depending on the pay flag. It then sets orderIds and curStatus TO_PAY on the status-flow request, but it never attaches the map. So dealStatusFlow gets no caller parameters and fills in its own fixed auditFlag2. The transition out of TO_PAY is therefore the same whatever payFlag says. The fix is to put the map on fscOrderStatusFlowBusiReqBO through setParamMap, right after it is built.

That alone is not enough, because dealStatusFlow always builds its own map. It needs to take the caller's map when one is given and fall back to auditFlag2 otherwise. That keeps existing batch-audit callers that send no map working. The two sibling implementations of this service have the same gap and need the same line. The javadoc should say "confirms or declines." A test should confirm one order and decline another, both from 1013. It should check that both calls return 0000, that the declined order stays at 1013, and that the confirmed one reaches 1016.